The click handlers across the editor UI are written as Java 8 lambdas. This covers the insta-text input, the ratio bar, the top bar, the share screen, the bottom bar, the resource strips and the fx sticker and filter views. The project has to build with a Java source level and toolchain that do not accept lambdas. Every handler should keep behaving exactly as it does now, but be written in pre-Java-8 syntax so the modules compile without lambda support.

In ISInstaTextView, the constructor wires two buttons through MirrorBottomBar.addItem, and each is passed a lambda for its listener. The "OK" button reads the EditText and calls showTextView.addText only when the text is non-empty, then hides inputLayout. The "Text" button clears the EditText, shows inputLayout and requests focus. The same lambda style sits in the other views and activities that pass listeners to addItem, setOnClickListener or addButton, and those places fail to compile at a source level below 8. I could raise the language level or add a desugaring step instead. But converting to anonymous View.OnClickListener classes is the smallest change and needs no build tooling.

The conversion is mechanical. Each lambda becomes new View.OnClickListener() with a public onClick(View v) holding the same body. That means adding the android.view.View import where it is missing. Captured variables already meet the older rules. editText, showTextView and inputLayout are probably fields or final locals, and loop values like ratio, index, item and res are already declared final, so inner-class capture works. I should still confirm that every captured local in the files I convert is declared final and not merely effectively final. Unqualified GONE and VISIBLE still resolve from the enclosing FrameLayout, because the anonymous class does not declare them itself.

Other lambdas or method references elsewhere in the project still need a search, since any one left over keeps the build broken. There is no behaviour change to test. The check is that the project compiles at the lower source level, plus a quick manual pass. OK with empty text should only hide the input. Text should reset and focus the field.